After the hero slashes every mob in the first level, the hero no longer lands properly when moving or jumping: the hero does not settle on the ground where it should. The level should stay playable after it is cleared, and a test should cover that.

The current test in GameTest slashes only the first MobEntity and checks that it disappears and the state stays GameStates.Game. It never clears the level or moves the hero afterwards, so it misses what happens to the hero's ground collision once no mobs are left. In collision(), the player bounds field is probably only refreshed somewhere that stops running when the mob list empties, so the checks against tiles use stale bounds. Refreshing player from getAbsoulteBounds() at the start of collision() ties the bounds to the hero itself, not to anything else in the update loop.

The test should slash each mob in turn and wait for it to vanish. It should pause between slashes so a slash can finish. Then it should assert that only one entity, the hero, remains and hold VK_W briefly. Finally it should wait for isOnGround() and pin the landing height to 9 * 48, nine tile rows in exact pixels, so any drift in the bounds shows up.